On the salary advance screen, a submit request that finishes after the user has left the screen can still run its success or error handling against a fragment that is no longer attached. It should do nothing once the screen is gone, so leaving mid-submit stays harmless.

In SalaryAdvanceFragment, the submit path sends a Volley StringRequest as a POST. Its onResponse parses the JSON status, and its onErrorResponse dismisses the progress dialog and reports timeouts or lost connections so the user can submit again. Neither listener checks whether the fragment is still attached. If the user goes back before the reply arrives, the callbacks still run. Any work in them that needs the activity or context is then probably at risk of failing or showing UI on a screen that no longer exists.

The smallest guard is to return at the top of both listeners when getActivity() is null. Cancelling the request on detach could also work, but the early return covers both paths without more plumbing. Because the error path returns before dialog.dismiss(), the dialog is left alone in that case. I still need to check whether that dialog can outlive the fragment. A test should submit, leave the screen, let the reply arrive, and confirm nothing crashes and nothing is shown.